When a FormAreaPicker leaves the composition while its required-field tip is showing, the "${title}是必填项" message stays in the form context's validateTips. The form then keeps reporting an error for a field that no longer exists. The tip should go away when the picker is disposed.

Right now FormAreaPicker reacts to hasTip. When it is true, it writes "${title}是必填项" into formCtx.validateTips under key. When it is false, it removes that entry. This only runs while the composable is alive. If the picker is removed, for example because a conditional section hides it or the form changes layout, nothing clears the entry. Whatever consumes validateTips probably still treats the form as invalid, or shows a tip for a field the user can no longer see or fix.

I'll add a DisposableEffect keyed on key whose onDispose removes formCtx.validateTips[key]. The existing removal in the else branch stays. Keying on key means that if the picker's key changes, the entry under the old key is also cleared. A test should show that the tip is present while the picker is shown and required-empty, and that the entry is gone once the picker is removed from composition.